The settings screen binding, and the other hand-written binding classes alongside it, implement an interface and call a lookup helper whose names (z3.a_2, z3.b_2.a) are unclear. They do not fit the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot take these classes or ask them for their root view in the usual way, and readers have to guess what the helper does. The bindings should implement the standard AndroidX view binding interface, expose their root through it, and find children with the standard AndroidX lookup. Required-view checks and failure behaviour must not change.

Today SettingsBinding implements z3.a_2 and finds each of its children by calling z3.b_2.a(rootView, id). The bind method runs inside a labelled block, missingId. It sets id before every lookup, casts the result to the expected widget type (TextView, LinearLayout, ProgressBar, PrimaryButton, FrameLayout), and breaks out of the block as soon as one result is null. The nav bar is found as a plain View and wrapped right away with CloseTitleBinding.bind, before the remaining lookups run. The class keeps its LinearLayout root in a field named rootLayout. I don't know what z3.a_2 promises, or exactly what z3.b_2.a does beyond returning a view or null, and that uncertainty is the problem.

The goal is to make these classes plain androidx.viewbinding.ViewBinding implementations. The contract there is a single getRoot() method. So SettingsBinding gets an overriding getRoot() that returns rootLayout. I give it the covariant return type LinearLayout, so callers that know they hold a SettingsBinding get the concrete type without a cast. Generated view bindings do the same. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns the matching child or null, so the existing null checks and break statements keep working unchanged.

I thought about keeping z3.a_2 and adding a thin adapter, or having z3.b_2.a delegate to ViewBindings. Either would keep the unclear names in every binding and leave readers guessing. Using the AndroidX types directly, with fully qualified names as this file already does for the z3 types, touches only the interface line, the new method and the lookup expressions. The ordering, the id bookkeeping and the missing-id reporting all stay as they are.

Several details need care. findChildViewById is generic, so the explicit casts become redundant but stay harmless. I keep them in this file so the widget types stay visible at each lookup. The two View-typed lookups, logoutDivider and navBar, need no cast at all. The comment about R.id.logOutProgressBar not matching the field name logoutProgressBar still applies, because only the lookup call changes, not the ID. The nav bar is still wrapped by CloseTitleBinding.bind in the same place, so a broken nav bar layout still fails during that call, before the later lookups. The class comment says all fourteen children are required and the root must be a LinearLayout, and both remain true.

The same treatment goes into the sibling bindings. MainContainerBinding also has a LinearLayout root, and LoginFormBinding has a ScrollView root. TertiaryButtonBinding and NavbarBinding keep a plain View root, so their getRoot() returns View. NavbarBinding imports a_2 and b_2 by simple name, so its imports have to switch to ViewBinding and ViewBindings, and it also needs the NonNull import for the new method. Other bindings and any callers that reference z3.a_2 as a type probably need the same update. I should search for remaining uses before deciding whether the z3 types can go away.

A test should inflate the settings layout, call bind, and check that getRoot() returns the inflated LinearLayout and that each field points at the view with the expected ID. A second test should remove one required child, for example the view with logOutProgressBar, and confirm bind still fails on the missing-id path and names that resource. A last case should break the nav bar's inner layout to pin down that the failure comes from CloseTitleBinding.bind in its current place in the order.